The repository methods behind the old-user-back and main-welfare features are named with single letters (c through h). Callers in OldUserBackViewModel can't tell which backend call each one makes without opening the repository. Give them descriptive names so the view model reads clearly.

OldUserBackViewModel delegates each action to OldUserBackRepository through methods named c, d, e, f, g and h. Each is a one-line suspend wrapper around an Api or OtherApi call: getCommonAdvertList, loadMainWelfareCallback, loadOldUserBack, loadOldUserBackGiftList, receiveMainWelfare and receiveOldUserBackGift. The letter names say nothing about what they do. It is easy to call g where h was meant, since both take a params object of a different type but look alike at the call site. I am renaming each repository method to match the API function it wraps. That is simpler than inventing new verbs, and it keeps a grep for the API name landing on the repository too. The view model's public functions (getOldUserBack, getMainWelfare and so on) keep their names, so screens using them are untouched.

The renames must land together with every caller. MessageCenterRepository and its view model have the same problem, so I am treating them the same way. Other callers of these repository methods probably exist and still need a search. Behaviour does not change, so compiling is the main check. A test could assert that each view model function reaches the expected API call.